The animation and callback listeners that drive the live face detection screen use meaningless parameter names such as paramActivity, paramActivity1, arg1 and paramMediaPlayer. This makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

HideShakeAnimationListener takes a CTIDLiveDetectActivity in its constructor and stores it in the final field activity. Its onAnimationEnd sets shakeLayout to View.GONE. onAnimationRepeat and onAnimationStart do nothing. The constructor parameter is called paramActivity and the three Animation parameters are called arg1. Neither name says what the value is. The sibling classes have the same problem, sometimes with numbered suffixes like paramActivity2 and paramActivity3, so readers can't tell whether those numbers mean anything.

I'll use one convention across all of them. The activity parameter becomes liveDetectionActivity in HideShakeAnimationListener, HideHintAnimationListener, FadeOutAnimationListener, StepHandler, the speed listeners and the completion listeners. Callback parameters get the plain type name, such as animation, mediaPlayer or bitmap. In ResultCompletionListener, the local byte arrays i and j also become faceBytes and thumbnailBytes.

The field name activity stays the same, so any code that reads it is unaffected. These are parameter and local renames only, so no callers need to change. A test doesn't need to check anything new beyond a clean build and the existing behaviour. For example, shakeLayout should still end up GONE once the animation ends.